The coupon composables in this file get their colours by constructing a ThemeColors object from MaterialTheme at every use site, for the ABD coupon, its rebranded and no-check-icon variants, the Ixnobex coupon, and the two outlined coupon backgrounds. Across the app, colour lookups go through several different entry points for the same thing, which makes the coupon colours harder to find, review and keep consistent with the rest of the theme. The coupon screens should read their colours from the same single place the other screens use, while keeping exactly the same appearance.

Right now every coupon composable here writes ThemeColors(MaterialTheme) inline and then reads a role from it: couponContent for the icon tint and text of the ABD coupon and its variants, couponRebrandedBackground for the rebranded pill, ixnobexContent for the Ixnobex icon and label, and couponHighlight and couponBorder inside abdCouponBackground and couponBackground. That builds a fresh wrapper each time a colour is needed, and it is only one of several spellings in the codebase. Elsewhere I see ThemeColors.of, ThemeColors.colors, ThemeColors.getInstance with function-style getters, AppTheme.colors, and AppTheme.neutralColors.

The fix across the project is a single accessor, MaterialTheme.appColors, which returns an AppColors whose roles are plain properties backed by the palette. AppColors now declares couponContent, couponRebrandedBackground, couponHighlight, couponBorder and ixnobexContent, along with the sheet, toolbar, link, subscription-offer and stock roles other files need. In this file the work is mechanical. I swap the import from unnamed.ThemeColors to unnamed.appColors and replace each ThemeColors(MaterialTheme).x with MaterialTheme.appColors.x. Since these are properties, not functions, no call parentheses are needed. That differs from the getInstance and colors call sites in other files, which did use them.

I could have kept ThemeColors and just routed its constructor through the new accessor. That would leave the inconsistent spellings in place and keep the per-call allocation. A local val at the top of each composable would reduce repetition, but it still wouldn't match the rest of the app. Pointing everything at one extension property is what the other changed files already do, so this file should follow.

The thing to get right is that each role keeps its meaning. In abdCouponBackground the checked case uses couponHighlight for both fill and border, and the unchecked case has a transparent fill with a couponBorder outline. In couponBackground the border is always couponHighlight and the fill is couponHighlight only when checked. These conditions stay as they are; only the colour source changes. Whether the palette mapping in AppColors (for example couponHighlight to AppBrand, couponBorder to AppBorder, ixnobexContent to IxnobexPrimary) matches what ThemeColors returned before is something I still need to check against the old class. If it doesn't, the coupons will visibly shift colour even though this file's logic is untouched. Icon tinting through ColorFilter.tint keeps working the same way, and the Ixnobex check logic guarded by checked stays as is.

Other work follows from this. Once the remaining ThemeColors users are migrated, the old class and any ThemeColors.of, colors or getInstance variants can probably be deleted. I need to confirm nothing else still imports unnamed.ThemeColors. I also want to make sure appColors is reachable from a composable context wherever it is read, including the abdCouponBackground and couponBackground helpers, which are expression-bodied functions that take a modifier, already call dimensionResource and so are presumably composable.

For tests, screenshot tests of each coupon in checked and unchecked states are the natural guard. They should show the checked border and fill in the highlight colour, the unchecked ABD coupon with a transparent fill and the border colour, the rebranded background, and the Ixnobex tint, with pixel output identical to before. A small unit check that AppColors maps each coupon role to the expected palette entry would also catch a mis-wired getter early.